The cell source that queries openCellApi, yandexApi and eagleApi calls RxJava through unreadable one-letter methods such as r_2.B, r_2.c and emitter.c. It also pulls subscribeOnIo from an older helper package. This makes the code hard to read and maintain. Rewrite it with the real RxJava names and the current helper import. Behaviour must stay exactly the same.

Right now CompositeCellSource zips three fetchers with r_2.B, builds each fetcher with r_2.c, and emits through emitter.c. The order is fixed as openCellApi, yandexApi, eagleApi, matching the constructor. Since r_2 and s_2 resolve to RxJava's Single and SingleEmitter through typealiases, the fix is to call the real members by name: zip, create and onSuccess. I keep the r_2/s_2 aliases in the signatures and don't switch to io.reactivex.Single here. The aliases point at the same classes, so that switch would only widen the churn. The subscribeOnIo import moves to rx.data. It is probably worth checking that it has the same semantics as the old app.rx one.

The edge cases have to survive unchanged. Any Exception from locate is still logged at ERROR with null tag and message, and it still becomes Optional.empty() instead of failing the Single. The zip argument order must not shift, because callers rely on positional results. Other helpers such as SharedPrefsStore and the extension functions are being renamed alongside. A test should pin two things: a throwing source yields an empty Optional in its slot, and the combined result keeps the three APIs in constructor order.